The order-list dependency is still typed as `OrderListItemsProvider2`. That name is unclear and does not match sibling types like `OrderRepository` and `OrderBatchRepository`. Every consumer, from the Dagger app component to activities, injectors, geofencing and notification factories, should refer to it under a repository-style name. That keeps the model layer consistent and easier to navigate.

Right now `AppComponent` exposes `getOrderListItemsProvider()` returning `OrderListItemsProvider2`. The same type is threaded through `ApplicationModule`, `BaseOrderActivity` and its injector, `OrderDetailsActivity` and `OrderDetailsInjector`, `GeofenceProvider` and its factory, `PaidWaitingProvider`, `NotificationServiceFactory`, and `AvailableOrdersMapPresenterProvider`. The neighbouring types already follow the `...Repository` convention, so this one is the outlier. I'm renaming the type itself to `OrderListItemsRepository` in the same package rather than adding a typealias or wrapper. An alias would leave two names in circulation, and a wrapper would add indirection for no behaviour change.

I'm keeping the accessor name `getOrderListItemsProvider()` and the field and parameter names like `orderListProvider` and `orderListItemsProvider`. That keeps this purely a type rename and avoids touching Dagger method names that other components might depend on. The hand-written Java injectors must be updated along with the Kotlin classes, because a missed import breaks compilation. No behaviour should change, so I'm not planning a new test. A clean build plus the existing test suite is probably enough confirmation.